The store model screen has fallen out of step with the shared helpers it relies on. The store photo is picked with the crop size passed on each pick call, but the photo picker now expects its crop settings up front, so the screen no longer fits how the picker is meant to be used. The screen's click handlers also use the inherited `mContext` rather than the screen's own context. The store photo should still come out at 180 by 90 with a 2:1 crop, and the album, clerk-edit and add-clerk buttons should keep working.

Today `StoreModelActivity` builds its `PhotoPicker` with only the activity. In the branch near the photo case, it passes 180 and 90 as trailing arguments after the callback on the pick call. That ties the output size to each call site. The picker is moving to taking its configuration at construction, so the call with extra size arguments no longer matches. I am moving the settings into the field initializer as `new PhotoPicker(this, 2, 1, 180, 90)` and calling the pick method with only the callback. The 2 and 1 are probably the crop aspect ratio, which agrees with the 180 by 90 output. Because the field is built once, every pick on this screen shares these settings. That is fine, since there is only one use here.

The store album listener and the edit-clerk listener each pass `mContext` to `AnalyticsTracker.onEventNoop` and `Intent.setClass`, and the add-clerk listener passes it to `AnalyticsTracker.onEventNoop`. The class already has its own `context` field, so I am switching those handlers to it. This drops the screen's reliance on the inherited field while other shared helpers are being renamed elsewhere. I still need to check that `context` is assigned in `onCreate` before any of these listeners can fire, or the tracker and the intents would get null. The add-clerk handler's own intent setup, beyond the tracker call, needs a look for any remaining `mContext` use.

A test should pin down two things. Picking a store photo still yields a 180 by 90 image. The album button still opens `MyStorePhotoActivity` with `store_id`, which is null until a detail load succeeds, and `store_name`.